After the main screen is recreated, for example by a rotation, the four tabs misbehave. The system brings back the old tab pages, and the activity then adds a fresh set on top. Several pages can end up visible at once, and tab clicks no longer switch cleanly. Switching should still show exactly one page after a recreate.

Right now onCreate always builds new instances in the fragments array and adds each one to fl_content in a single transaction, with no tag. On a recreate the FragmentManager has already restored the previous pages into that container. The new add then stacks a second set on top. showTab only works on the array's instances, so it probably leaves the restored ones visible. I'll add each page under a stable tag, "tab" + i. Before adding, I'll look up that tag. If a restored page is found, I put it into fragments[i] and skip the add, so the array and the manager agree. I prefer this to skipping setup when savedInstanceState is non-null, because the tab listeners and the array still have to be wired every time.

I still need to check what showTab and the rest of onCreate do with hidden or shown state after a restore. The test should cover this. It should recreate the activity through the controller while the content tab is active. It should check that the home tab shows first again, and that every click leaves exactly one visible fragment in the manager, in both rounds.